In the latest-news list, rows are recycled as the user scrolls. When a news item is missing its title, content, view count, comment count or submit time, the row keeps showing the old value from a previous item. Each row should show only its own item's data, with missing fields left blank.

Right now the adapter's convert method in LatestNewsAdapter sets tv_title and tv_content only when title or content is non-null. It sets tv_watch_num, tv_comment_num and tv_item_submit_time only when StringUtil.isEmpty says the value is not empty. Otherwise the view is left alone. The comment even says so. BaseQuickAdapter reuses BaseViewHolder instances, so any field that gets skipped keeps whatever text the holder last showed, and that text belongs to a different News item.

The fix is to give every guarded setText an else branch that sets an empty string. That way every bind writes all five text views. I keep the existing conditions as they are, so non-empty values render exactly as before. The time formatter's null fallback to "" also stays. The comment above the block needs updating to match. A test should bind a full item and then a sparse item to the same holder, and assert that all five views are empty for the sparse item. The image and background logic further down probably needs the same reset check, but that is separate.